Interstitial ads on the video screen load but never appear, or fail, because they are handed a null or wrong activity when the screen is not hosted inside a parent activity. The ads should display over the video screen itself whenever they finish loading.

In ActivityVideo, both onAdLoaded callbacks call interstitialAd.show(ActivityVideo.this.getParent()). getParent() only returns something when the activity is embedded as a child, for example in a tab host. For a normally launched activity it returns null, so show() gets no usable activity and the ad does not appear. The second site also sets App.isAdShownVideo = true right after, probably marking the ad as shown when it never was. The same pattern exists in ActivityRadio and in two places in ActivityMP3, so I am fixing all of them together.

The fix is to pass the activity itself, ActivityVideo.this. The qualified form is needed because the call sits inside an anonymous load-callback class, where a bare this would be the callback. I am not adding a fallback such as getParent() != null ? getParent() : this. If these screens are ever hosted as children, showing against the child activity should probably still work, though that needs a check. A test should confirm that show() receives a non-null, non-finishing activity that is the video screen itself.